Null checks on values from the service locator call helpers named in an unclear way: u5.Intrinsics.m, and in other places u5.d1_2.m or checkExpressionValueIsNotNull. That makes the code hard to read and ties it to that helper package. These checks should use the standard Kotlin runtime null-check calls, with the same failure messages, so the intent is plain.

In SearchSuggestionsListener, when a suggestion is ready, the code fetches AppContainer.getInstance() and passes it to Intrinsics.m from the u5 package, with the message "ServiceLocator.getInstance()". Then it calls networkHolder.trackSearchHistoryTermClick(). The name m says nothing, and the same check shows up under other names elsewhere: d1_2.m, checkExpressionValueIsNotNull, and Intrinsics.n for parameters. I want one vocabulary across the codebase, so I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue. I'm not writing a local helper, because the Kotlin runtime already has exactly this call. I also don't want to swap in Objects.requireNonNull, because that would change the exception type and the message format.

The message string stays the same, so a failure still points at ServiceLocator.getInstance(). I need to swap the import and rename the call from m to checkNotNullExpressionValue. A grep should show whether any u5 references are left after all the sibling files are converted. A test should pin down two things: a null container throws with the same message, and a non-null one still reaches trackSearchHistoryTermClick only when isReady is true.